On the evaluation screen, when either request fails or errors, the user sees nothing at all. The screen just sits there silently. Failed or errored requests should show a short error message, so the user knows something went wrong and can retry.

Right now onFailed and onError both forward their String message to updaui. updaui only reacts to a BifGetAppoinBean or the other bean type through instanceof checks. A String matches neither branch, so the failure is swallowed and no feedback reaches the user. The comment in updaui even spells out that nothing is shown in those cases.

I could add a String branch inside updaui. But updaui is really the success handler that unpacks beans, and mixing error handling into it muddies it. Instead I'll have onFailed and onError call ToastUtil.showShort with context and R.string.error_message directly. The raw mes text is probably not user-friendly, so I'll use the generic string resource rather than showing it. I'll also update the comment in updaui to say it handles success only.

A test should check that both callbacks produce the toast, and that the bean paths behave as before.